Three comments in the update download dialog no longer match the code they describe. They talk about the service "reporting a task", a "running resource task", and a missing `onFinish`, but the code checks whether the APK is downloaded, whether the resource version is reached, and stops the resource service. Maintainers are misled about what the checks mean. The comments should describe the actual behaviour.

In the `updateState` switch, case 0 calls `apkService.isApkDownloaded(modVer)`, yet its comment speaks of the service reporting a task for modVer. Case 1 checks `resService.hasResourceVersion(resVer) && updateResponse == null`, yet its comment calls this a running resource task. Both methods ask about a finished result, a downloaded APK or a reached version, not about work still in progress. Further down, the Chinese comment says the resource service has no `onFinish`. The code next to it calls `stopService` with `DownloadResService` when `updateState == 1` and does something else in the else branch. So the point being made is probably that the resource service has no explicit stop-download call, and stopping the service is what ends the download.

I am only rewording the comments. The conditions stay exactly as they are, and the rest of each comment is still accurate. That covers the installer opening only when the installed version code is below modVer, and the file list being handed back when an update response came with the intent. No behaviour changes, so there is nothing new for a test to pin down. Whether `stopDownload` is the right name for the missing call still needs a check against the resource service's API.